When a thumbnail in a collection fails to load because its file has been deleted or is no longer readable, the app should re-sync that media item and refresh the collection. Today this handling is buried as one branch of a large, generic background-task lambda. It launches its own load job and cannot be exercised on its own. It should live with the collection view model so the re-sync path can be tested directly.

Case 9 of `BackgroundTaskLambda` takes an error state and a lifecycle host. It reads the throwable from the error result. Only a `SecurityException` or `FileNotFoundException` leads anywhere. In that case it takes the request's `Uri`, runs `ContentUris.parseId`, and checks the URI against the images external content URI first, then the video one. On a match it launches a `LoadMediaTask` with `IMAGE` or `VIDEO` on the host's scope. A URI matching neither is ignored. Any other error is logged under "MediaError". The logic is correct in shape, but it is tangled into a switch shared with unrelated cases. It depends on unclear helpers like `qf4.e0` and `ru3.w`, and nothing can test it in isolation.

I move the branch into a small standalone handler typed on Coil's `AsyncImagePainter.State.Error` and `CollectionSortViewModel`. It keeps the same classification order and the same logging. Instead of launching its own task, it asks the view model to reload the media by id and type. That keeps the coroutine scope in one place, which is better than duplicating a dispatcher choice here.

For the refresh to show, `collectionItems` has to re-query when a reload bumps a version in the UI state, so I key it on selection, filters and version. The view model's reload method still needs a look. Tests should cover several cases: an image URI with either error type reloads as `IMAGE` with the parsed id, a video URI reloads as `VIDEO`, a non-matching URI does nothing, and any other throwable only logs.